The mixing screen's player class no longer builds against the current APIs of the video player wrapper, the duet recording entity and the effect audio player it drives. Those classes now expose their state as properties rather than getter/setter methods, report duration in a different numeric type, and take a different numeric type when seeking. AudioMixPlayer needs to be brought in line so the project compiles again. Playback progress reporting, ready-after-seek handling, the duet shift and latency setup, and seeking of both video players and the effect player must behave exactly as they do now.

AudioMixPlayer coordinates two ExoVideoPlayer instances, the current user's and an optional duet author's, with an effect audio player. It polls progress and passes currentPos and duration to listener.playbackProgress as Longs. It registers a ready callback on each video player so handlePlayerReadyAfterSeek runs. It reads the duet shift from DuetAuthorRecordingEntity.sharedInstance when playing and when setting up audio, and it names each video player for identification. Today all of that goes through method-style calls: setReadyListener, getShift(), setPlayerName, and a seek on effectPlayer that accepts targetSeekPos directly.

The trouble is that the collaborating classes have changed shape. The ready listener, the player name and the shift are now properties, so the setter and getter calls no longer resolve. duration no longer comes back as a Long, which breaks both calls to playbackProgress. effectPlayer.seek now expects a Double, and targetSeekPos is probably an integer type, so that call fails too. The failures are all compile errors. None of them comes from a change in behaviour.

I'll keep the fix at the call sites and do the smallest thing at each one. I'll assign readyListener and playerName as properties, read shift as a property and keep the ?: 0 fallback, add .toLong() on duration, and use .toDouble() on targetSeekPos when passing it to effectPlayer. I could add overloads or compatibility accessors in the other classes to keep the old calls working. That would leave two ways to do the same thing, and the property form is what the classes now expose. Changing the playbackProgress listener signature to take the new duration type would spread the change into every listener implementation for no gain.

Edge cases are narrow. Widening duration to Long loses nothing if it is an integer type. If it turns out to be a floating type, .toLong() truncates, which still needs a look, though whole milliseconds are what the listener already receives. Converting targetSeekPos to Double is exact for any realistic position. The duet player is nullable, so the safe-call assignments to readyListener and playerName are simply skipped when it is absent, same as the setter calls were. The ?: 0 defaults on shift.value and on recordingSync stay as they are.

Other files calling the same old accessors probably need the same treatment. I'll grep for getShift, setReadyListener and setPlayerName across the project. A useful test would check that playbackProgress receives the same position and duration values as before, that seeking passes the same position to the effect player, that the ready callback still fires after a seek on both players, and that the shift read in play and setupAudio still falls back to 0 when the value is unset.